The plan purchase confirmation screen has fallen behind the rest of the app. The shared resource wrapper, status enum, purchase response, payment and analytics helpers, auto-cleared binding helper, argument class and model accessors now go by other names, and the view model's card and purchase calls have changed. So this screen no longer builds. A new voucher entry screen also needs to send a checked voucher and its code back to this screen, and nothing lets it place them where this screen reads them. The screen should build and behave as before, and it should accept a voucher handed back this way.

Today the fragment observes three view model streams, each wrapped in the old resource type. The purchase result drives the analytics events and, on success, either opens the payment URL or pops back to the station details and starts the unlock activity when the URL is empty. The address stream fills a local list. The credit card stream preselects the first card, but only when the plan's type is not the one matched by the encoded constant. The buy button refuses to go on without a card token unless the plan is of a second special type. The station theme is chosen from the station's type.

The cause is a broad rename in shared code, not a defect in this screen. The wrapper is now `ValueHolder`, with `getKind` and `getValue`. The status enum is `ResourceStatus`. The purchase payload is `TransbankLink` and carries its URL as `getTransbankLink`. Opening that URL goes through `PaymentUtils.openTransbank`, and analytics goes through `AnalyticsLogger.INSTANCE.trackEvent`. The plan's type field is now `getSystemGateway` and the station's is `getMainBrand`. The card now exposes `getId` where this code used the token. The view model offers `getUserCreditCards` and `selectPlan`. The injected helper is now `AppExecutors`. I keep the field name `appUtilities` so that nothing else referring to it breaks. The auto-cleared delegate comes from `AutoClearedValues.autoClear`, and the safe-args class is now `BuyPlanArguments`. The binding's setter is probably now `setVoucher`, and it takes the wrapper. I still need to check the layout variable to confirm it accepts a `ValueHolder` and not a `Voucher`.

I want a pure mapping. Every condition, every encoded key and every branch stays as it is, and only the names change. I could rework the result handling or fold the two plan type checks into one helper. I won't, because that would mix behaviour changes into a rename and make regressions harder to spot. The empty-URL path, the two plan type comparisons and the switch on status all keep their current shape.

The new part is small. `AddVoucherFragment` checks a code against the plan and then returns the voucher. This screen already reads the voucher parcelable and the code string from its arguments under two decoded keys. I'm adding a package-level static, `withVoucher`, that writes both values under exactly those keys and returns the bundle. That way the key strings live in one class and cannot drift between the writer and the reader. The method stays package-private, since only fragments in this package should call it.

For edge cases, the null checks carry over unchanged. A null plan gives a null type, so card preselection runs and the change-card text stays visible. A null wrapper or status is ignored, and a null payload is handled like an empty URL. A card with an empty id blocks purchase unless the plan is of the special type. Passing a null voucher to the new helper just writes a null parcelable, which the reader already treats as "no voucher". Callers elsewhere that still use the old view model method names or the old argument class need the same update, and that still needs a look.

A test should pin three things. First, the bundle `withVoucher` returns gives back the same voucher and code when this fragment reads its arguments. Second, a success result with an empty link pops to the station details and opens the unlock activity, while a non-empty link goes to the payment helper. Third, success and error each log exactly one analytics event.